The family service does not notice changes that other parts of the app make to the current family. If the current home is renamed, anything showing the family name keeps the old one. If the current home is deleted or left, the stored family still points at a home that no longer exists, and nobody is told. After such a removal the service should announce that the family is gone, then pick another of the user's homes as a proper switch. If none is left, it should report that there is no family, so screens do not keep working against a dead home.

Today FamilyServiceImpl only decides the current family when addCurrentFamilyGetter runs. It queries the home list and keeps the stored home if it is still there. Otherwise it silently stores the first home with setCurrent and tells observers there is no family only when the list is empty. Nothing listens to the SDK's home change events, so a rename or removal made elsewhere is never seen. The stored id and name go stale until some caller happens to ask again.

I'll register a HomeChangeListener once, in the constructor. In onHomeInfoChanged I read the HomeBean from the data instance. Only when it is the current home, it exists, and its name differs from the stored one do I store the new name and call each observer's b with it, so repeated info events without a rename stay quiet. In onHomeRemoved I ignore homes other than the current one. For the current one I keep the old name, clear the store with setCurrent(0L, null), call a(homeId, oldName, false) on the observers, and then choose a replacement. I keep super.onHomeRemoved because the base listener may have its own work, which probably needs a look. I iterate over copies of observers, as the existing code does, because callbacks may unregister themselves.

The replacement must reuse the selection logic in addCurrentFamilyGetter rather than copy it. So I move it into a private chooseCurrentFamily(boolean announce). When a getter is added, the first home is still stored silently as before. After a removal it goes through switchFamily so observers hear about a real switch. The empty-list path still tells observers there is no family. Tests should pin down four things: a rename reaching observers once; removal of the current home notifying with the old name and then switching to the next home; removal of a non-current home doing nothing; and removal of the last home ending in the no-family notice.